The settings "sync" action and the zap-channel action do not build cleanly against the Kotlin view models. The Java callback code reaches straight into SettingsViewModel's backing fields for the syncing flag, the status message and the sync service. It also calls PlayerViewModel's private zapImmediately as if it were a static helper. These call sites should go through the view models' real accessible API so the project compiles. Sync and zap behaviour must stay exactly as it is.

Today the sync branch of SyncAndGroupRecordings casts the argument to SettingsViewModel and reads vm._syncing, vm._message and vm.sync as plain fields. On the Kotlin side those are properties, so their fields are probably private and only reachable through generated accessors. The fix I want is to read them through get_syncing(), get_message() and getSync(). I need to confirm those properties are visible enough for the accessors to exist and not be private. I am not widening field visibility or adding reflection, because that would tie the Java code to Kotlin's field layout. The same issue shows up in ViewModelActions2, where case 26 calls PlayerViewModel.zapImmediately statically. I am making zapImmediately non-private and calling it on the instance.

The sync logic itself must not change. The syncing flag is raised before requestSync(timestamp, true). The message becomes "Syncing…" only if requestSync returns normally. A failure clears the message to an empty string. If clearing the message also throws, the flag is reset to false before rethrowing. Success and a handled failure both end with syncing set to false. A test should check four things: syncing is true while requestSync runs, it is false after success, it is false after a thrown request, and the message is "Syncing…" on success and empty on failure. For zap, a test should check that the action still returns zapImmediately's string for the given channel.